The realtime bus module's list adapters, including the collection screen adapter, are written against the BaseQuickAdapter library through short, cryptic names: f_2 and h_2 as base classes, a(...) as the bind method, d(...) for view lookup, z for the context, C for the data list. This makes the adapters hard to read and hard to maintain, and it probably ties them to one particular build of the library. I want these adapters to use the library's public, readable API so the module compiles against the normal library and anyone can follow the binding code. Behaviour on screen should stay the same.

CollectionAdapter extends f_2<QueryNearbyStationDto, h_2> and overrides a(h_2, item) to bind each collected station group. It looks up its views with helper.d(id). It passes the inherited field z to ViewUtils.setupRecyclerView. For each item it builds a nested CollectionStationAdapter and fills it with adapter.a(item.getStationDtoList()). The sibling adapters follow the same pattern: NearbyStationAdapter, CollectionStationAdapter and StationDetailAdapter. They also read C.size() and helper.i() for the divider check. These names say nothing about intent, and they probably depend on an unusual build of the BaseQuickAdapter library.

The fix is a straight mapping onto the library's named API. f_2 and h_2 become BaseQuickAdapter and BaseViewHolder. a(helper, item) becomes the convert override, d becomes getView, and z becomes mContext. In the nested case, a(list) becomes setNewData. In the siblings, C becomes mData and i() becomes getLayoutPosition(). Wrapping the old names in helpers would keep the dependency on the odd API. Other users of these classes probably also reference the old names, which is why more files change. They still need a look: the Activities or Fragments that call a(...) to set data, and the click listener classes that receive the adapter.

There is one risk to check carefully. Each mapping has to be semantically exact. If a(h_2, item) is not really the convert hook, rows silently stop binding. If a(list) on the inner adapter is not a data replacement, the nested list could accumulate stations across rebinds. The same applies to i() versus getLayoutPosition() against getAdapterPosition(). CollectionStationClickListener and CollectionClickListener read the public listener fields, and that contract stays as it is. The inner adapter is still rebuilt on every bind, so the nested list still shows the current item's stations.

For tests, a collection screen with several groups should show each group's stations once. The group's favourite icon should still send collectionListener the group's first station. Inner row taps should still go to lineItemListener. Compilation against the standard library artifact is the main gate.